The history row binder is full of redundant `(TextView)` casts on view-binding fields. Examples are `((TextView) binding.closePriceView).setText(...)` and `(TextView) binding.commentView`. The generated binding already types these fields as `TextView`, so the casts do nothing except add noise. They also make it look as if the views might be some other type.

I want these call sites to use the binding fields directly, with no change in what any row displays. This matters because the binder is long and heavily branched. Every piece of clutter removed makes the mode and commission logic easier to follow and review.

The row binder sets text on a group of binding fields: `closePriceView`, `dateTimeView`, `commissionView`, `slView`, `tpView` and `commentView`. At almost every call site it wraps the field in an explicit `(TextView)` cast first. Three spots assign the result to a local, `TextView commentView = (TextView) binding.commentView` and the `slView`/`tpView` locals in the deals-mode branches, and those are cast as well.

Other fields are used without any cast, and I don't see a reason for the difference. Some of them are used in the very same blocks. `binding.openPriceView.setText`, `binding.openTimeView.setText` and `binding.idView.setText` go through the binding directly. Even for `slView` and `tpView`, the `setVisibility` calls skip the cast while the `setText` calls right next to them have it. So within one method the same field is sometimes cast and sometimes not.

My plan is to drop the cast wherever it appears and call the binding field directly. I'm assuming the generated binding declares each of these fields as `TextView` or a subclass. That is probably true given how the surrounding code already uses them, but it depends on the layout XML. I should still look at the layout to confirm that `closePriceView`, `dateTimeView`, `commissionView`, `slView`, `tpView` and `commentView` are TextView-derived. If one of them were, say, a plain `View`, the compiler would reject the uncast call. That failure would show up at build time, not at runtime, so compiling is an adequate check.

An alternative would be to keep a few cached locals typed as `TextView` at the top of the bind method. That adds indirection for no benefit now that the binding already carries the type. I'll also keep the existing locals, `commentView`, `slView` and `tpView`. They are only there to shorten a line, and removing them would widen the change beyond the casts.

Behaviour must not shift at all. The reset to "---" on the open and close price views still runs before branching, so recycled rows never keep stale prices. The commission branches stay exactly as they are. That includes the both-zero path, where the literal "0.00" is shown so a signed zero never prints. The deals-mode label swaps to `price_txt` and the visibility toggles also stay untouched. Since javac emits no checkcast for a cast to a type the expression already has, removing it changes nothing observable.

Casts like `(String) viewModel.mode` are a separate question, and I'll leave them alone. The same cleanup fits the trade view holder, which has identical redundant casts on `takeProfitText`, `commissionText`, `dateText`, `expiryDateText` and `commentText`. I'll do that one alongside this, and tidy the stray `this.binding .x` spacing while I'm there.

For tests, the main guarantee is a successful compile against the real binding classes. Beyond that, a binding test over representative rows would pin down the rendered text. It should cover a MONEY row, a row with an empty open date, and OPEN and CLOSE rows in both deals and non-deals mode. It should also cover commission cases with both values non-zero, one zero, and both zero, plus an entry row with zero and positive TP price. For each case, the close price, date/time, commission and sl/tp labels should come out exactly as before.